The locker screen's ad-binding code still casts the result of findViewById to ImageView when handing the ad icon to the image loader. That cast is redundant and triggers a lint warning. This cleanup belongs with the related tidy-ups elsewhere, with no change in behaviour.

In LockerActivity the ad icon is loaded with NativeImageHelper.loadImageView(ad.getIconImage(), (ImageView) findViewById(R.id.locker_ad_icon)). Neighbouring code already relies on the generic findViewById, for example ViewGroup adView = findViewById(R.id.locker_ad) with no cast. So the compiler can infer ImageView from loadImageView's parameter type, and the explicit cast is noise. Dropping it leaves the android.widget.ImageView import with no other use in the file, so that import goes too. I'd rather remove the cast than keep it to document the type, because the layout id already says what the view is and the warning goes away.

The runtime outcome is the same either way. If the view at R.id.locker_ad_icon were not an ImageView, the inferred cast would fail just as the explicit one does. No new test is needed beyond the existing ad display still showing the icon. It is worth checking that loadImageView has only one overload, so the inference stays unambiguous.